The map screen picks which POI marker icon to draw by switching on bare integers 1 to 6 for the surround type (hotel, restaurant, bank, square, village, school). Nothing ties those numbers to the tag definitions, so the mapping is hard to read and could silently drift if the tag values change. The switch should name each surround category explicitly and keep the same icons.

Right now, after clearAllMark, the switch in MapActivity maps type 1 to the hotel icon, 2 to restaurant, 3 to bank, 4 to square, 5 to village and 6 to school, and any other value draws nothing. Those literals only mean something if they match whatever values the tag adapter hands out. I want each case to refer to the named surround-tag constants on SurroundTagAdapter.SurroundTag. The other screens are getting the same treatment for their request codes (1111, 1112, 1113 becoming constants on the activities that own them), so this fits that work.

For the switch to compile, the SurroundTag members need to be compile-time int constants. Their values have to equal the old 1 to 6 in that order, or the icons will shift. I still need to confirm this, along with how the adapter produces type today. There is no default case, so unknown types still add no markers. I should update the comment so it no longer says 1 to 6. A test should check that each named tag gives its matching icon and that an unknown type leaves the map empty.